The request-sending code in HttpRequestWorker copies the same objects into a series of throwaway local variables before using them. It does this for the payload data, the SendResult, the data again and the connection, once for the write stage and again for the read stage. The aliases (data, source, result, closeable, responseData, target, responseResult, responseConnection) make a simple flow hard to follow. Clean this up so the POST/GET and response-reading logic reads directly, with behaviour unchanged.

Right now, in stage 2, the worker assigns payload.data to data and then to source, sendResult to result, and connection to closeable. It then branches on whether source is a DataWritable. If it is, it sets POST, opens a DataOutputStream, sets calling around writeTo and closes the stream in a finally block. If not, it sets GET. Stage 4 repeats the pattern with responseData, target, responseResult and responseConnection before calling readState on a KeyHandler. None of these aliases is ever reassigned. Each one only holds the same reference as the original, so they add noise and nothing else.

I'll use payload.data, sendResult and connection directly everywhere. Caching payload.data in one local could matter if another thread changes it between the instanceof check and the cast. In the current code, though, data and responseData are read separately at each stage, so the two stages already read the field independently. Within one stage, reading the field twice instead of once would only differ if something changes payload.data while the request is in flight. I should check whether anything does. If it does, a single final local for each stage is the safer form. The comment explaining the calling flag stays as it is, and so do the stage numbers and the try/finally closes.

Nothing outside this method should need to change. Existing tests around the worker should still pass. Those tests should confirm the following: POST versus GET selection, calling being true only during writeTo and readState, the stage value at failure, and the streams closing on exceptions.